In the full-screen virtual tour, tapping a phone or email link crashes the app on devices that have no dialer or mail app installed. Tapping such a link should never crash the app; when nothing can handle it, the tap should simply do nothing.

Inside the WebView's shouldOverrideUrlLoading in FullScreenVirtualTourFragment, when the URL is a phone or email link, I build an Intent with ACTION_DIAL or ACTION_SENDTO and call startActivity on the view's context. On a tablet without telephony, or a device with no mail client, nothing resolves that intent, startActivity throws ActivityNotFoundException, and the app crashes. I'm wrapping just that call in a try/catch for ActivityNotFoundException and ignoring the failure. I could check resolveActivity first, but on newer Android versions that query can come back empty unless package visibility is declared, so catching the exception is the more dependable option.

shouldOverrideUrlLoading stays true either way, so the WebView never tries to load a tel: or mailto: URL itself. A test should tap a phone link and an email link with no matching handler and confirm there is no crash, that the tour page stays where it is, and that the dialer still opens when one exists.